Every place that reads the stored session cookie, and the station id, calls the preference helper with a trailing empty string array. The upload code for route records, meter records, maintenance records, route orders and the three task-status updates does this, and so do many loaders, models and activities. The extra argument says nothing and adds noise to every request builder. It also makes readers wonder whether it is meant to be a default value. Please make these reads use just the context and the key, with exactly the same values returned and sent as today.

In this uploader, each request that saves route records, meter records, maintenance records and route orders builds an OkHttp request and attaches a Cookie header. So do the three status updates for route tasks, meter tasks and maintenance. The header value always comes from PreferenceHelper.getString2(context, "JSession", new String[0]). The same pattern appears in the approval, equipment, notice, device, password, work-order and task-request classes and in a couple of activities. TaskCacheManager uses it for both "stationId" and "JSession". The request modes do not depend on the cookie and stay as they are: 0 for the record saves and 3 for the status updates.

The trailing new String[0] is probably filling a varargs slot that getString2 uses for an optional default. An explicit empty array carries no value. The compiler would produce the same empty array if the argument were left out, so the call means the same thing either way. It was likely written out only because someone wanted to spell out the varargs parameter. The cost is noise: the argument is repeated at every call site and looks like it might matter when it does not.

I am choosing the smallest fix, which is to drop the argument at each call and leave the header construction inline. I could pull a "cookie header" helper out of all these builders, since the repetition invites it. But that would touch how requests are assembled across many classes, and it would mix a behavioural refactor into what should be a pure readability cleanup. I am also keeping the getString2 name. Renaming it would spread even further, and that is not what this task is about.

The main risk is overload resolution. The two-argument call has to bind to the same method the three-argument call bound to. If PreferenceHelper also has a plain getString2(Context, String), or any other two-argument getString2 overload, the meaning could quietly change. I still need to check the helper's declarations before relying on this. The other edge case is the missing or empty session. The comment in WorkOrderRequest notes that an empty stored value sends the request without a session. That must stay the same: whatever getString2 returns today for an absent key, with no default supplied, has to be returned afterwards. The same holds for stationId in TaskCacheManager, where the user lookup and later offline commits depend on sessionId. A different fallback there would break userInfo handling that reads it without a null check.

Beyond this file, every other caller should be updated in the same pass so the codebase does not end up with two styles. That covers the loaders and models, SendWorkActivity, UserContactsActivity, TaskCacheManager, and probably more that I have not listed. A project-wide search for getString2 calls that pass new String[0] tells me when I am done. If some caller passes a real non-empty default, it keeps that argument.

For testing, I want to confirm that the Cookie header on each uploader request is byte-for-byte the stored JSession value, for both a populated preference and an absent one. I also want to confirm that TaskCacheManager still gets the same stationId and sessionId. A unit test on the helper should check that the two-argument call and the old empty-array call return identical results for a present key, a missing key and an empty string. If that passes, the header values this file sends stay the same.